The enum that identifies the columns of the query builder's criteria grid (Column, Alias, Table, Output, Sort Type, Criteria, the Or columns, Group By and so on) has a name that reads as a kind of database column. In code that also handles real query columns, such as whether a column is required or indexed, that is confusing. Rename the enum to something that clearly means "a column of the grid", and update every user of it. Nothing the user sees or does should change: editors, renderers, column toggling and saved settings must behave exactly as they do now.

Today `QueryTableView2` installs its cell editors by asking the model for `columnIndex(ColumnKind.X)` for Column, Table, Sort Type, Sort Order and Criteria. It adds Group By only when `isGroupByShown()` is true. It adds either Operator or Or1/Or2/Or3, depending on `hasOperatorColumn()`. When choosing a renderer for the main table, it compares `model.columnIdAt(column)` against `ColumnKind.COLUMN` and `ColumnKind.CRITERIA`, then checks the row's query column with `isRequired()`, `isIndexed()` and `hasQueryReferences`. So one block of code holds two unrelated ideas of "column": a grid column, held in a local named `mcol`, and a query column, held in `column2`. The enum's current name does nothing to tell them apart.

I'm renaming the enum to `GridColumn`, with no change in behaviour. `QueryGridModel` uses the constants as `TableColumn` identifiers. Its `columnIndex`, `columnIdAt` and `hasColumn` take or return the type, and its class comment names it. `QueryBuilderFrame` passes constants to `toggleColumn` and `columnIndex`. All of these must switch over together, or the build breaks. Wherever the enum itself is declared, the declaration moves to the new name too. I could add a type alias or keep the old name and only add comments, but Java has no aliases, and comments would leave the confusing name everywhere it is used. A straight rename is the honest fix.

The edge cases come from keeping the existing guards intact, not from the rename itself. The model's comment warns that `DefaultTableColumnModel` throws `IllegalArgumentException` for identifiers not currently shown. The conditional editor setup for Group By and Operator versus the Or columns must therefore stay exactly as it is, and only the type name changes. `hasColumn` relies on identity comparison, which still holds because the identifiers remain enum constants. The cast in `columnIdAt` has to change to the new type, or it will fail to compile. The frame's code that focuses the criteria cell keeps its column-count and row-count guard unchanged.

Before finishing, I still need to search the rest of the project for the old name. That covers any `valueOf` or `name()` use, reflection, or strings that might persist enum names in settings. The option keys visible in the frame store booleans such as `querybuilder.show.datatype`, not enum names, so stored preferences probably survive. But that needs a look rather than an assumption.

A test should pin down that, after the rename, each expected editor is attached to the right column index. It should cover the default layout, the layout with Group By shown, and the layout with the operator column. It should also check that the main table still returns the required-column renderer and the indexed-column renderer for the Column grid column, and the query-reference renderer for Criteria. Finally, toggling Datatype, Index and Index Seq should still add and remove those grid columns.